Our playback layer still runs on its own copies of the media types: a home-grown timeline base class, media entry, period and window holders, and ad state. This keeps it from interoperating with the androidx.media3 library we depend on. Timelines, listener callbacks and playback state cannot be handed to media3 components without conversion, and the two sets of types drift apart. The timeline classes, the listener interface and the playback state should use the real media3 types directly.

This class is a placeholder timeline around one media item. Today it extends our own PlaybackTimeline and holds a MediaEntry. It fills a PeriodInfo with a placeholder uid, an unset duration and AdState.NONE. Its window uses a short six-argument set call that passes the item, two flags, a null, 0L and an unset time. The set call does not pass the window uid, even though the method reads TimelineWindow.SINGLE_WINDOW_UID into a local. The window is then marked as a placeholder.

Moving to media3 means extending androidx.media3.common.Timeline and storing a media3 MediaItem. I'm writing the item type fully qualified, probably because our own MediaItem name still exists elsewhere in the package. Period info becomes Timeline.Period with AdPlaybackState.NONE. The real Timeline.Window.set has no short overload, so I need the long form: the single-window uid, the item, null manifest, three unset times, not seekable, dynamic, null live config, zero default position, unset duration, first and last period index 0, and a 0L position offset. isPlaceholder stays true. A thin adapter would also work, but it would just rebuild the mismatch we are removing.

ConcatenatingTimeline, PlayerListener and PlaybackInfo have to switch over at the same time, along with anything else that still takes PlaybackTimeline. A test should check that a single window and period come back, that the window uid is SINGLE_WINDOW_UID and the window is a placeholder and dynamic, and that the period carries no ads.